The Ogg seeker interface and its methods have opaque names: fk3, f, p and l. That makes the Ogg stream reading code hard to follow, because a reader cannot tell what each call does. Give the interface and its three methods descriptive names that say what they do. Any code that depends on them should keep compiling and behave exactly as before.

MediaCodecFactory implements the interface fk3 along with many others. For it, it provides three methods. f(ExtractorInput) returns -1L, p(long) does nothing, and l() returns a new iv built with -9223372036854775807L as its SeekMap. StreamReader keeps a field of type fk3 named seeker, so fk3 is the seeker the Ogg reader consults. These look like the usual seeker operations: read from the input and return a position or -1, start a seek to a target, and build the seek map. I am renaming the interface to OggSeeker and the methods to read, startSeek and createSeekMap. Those names match what StreamReader already uses the field for.

This is a pure rename, so the return values and bodies stay as they are. Every implementer of fk3 has to switch together with the interface, or the overrides stop matching. The same goes for every call site, including StreamReader's use of seeker and any other seeker implementations, which I still need to find. The other interfaces in the implements list, and methods such as s(), stay untouched. Compiling the project is the main check. A test should still confirm that read returns -1 and that createSeekMap returns a SeekMap built from -9223372036854775807L.